On the legacy chime screen, the hour-picker popup opened from the time schema control, and the volume popup, do not come up at the width their layouts are designed for. The hour labels end up without room. Both popups should open at their layout's width, 320dp for the hours and 280dp for the volume, on any screen density.

The test clicks tTimeSchema, takes the content view of the latest popup window and checks the t10 checkbox. For the volume it goes through screen.volumePopup and its seekVolume bar. Nothing checks how wide either popup is. The content probably gets measured to wrap its children, or the window gets a width that ignores the root layout, so the hour grid comes out narrower than intended. The cure I lean toward is letting each popup take the width its layout declares, rather than hard-coding a pixel value in the screen code. A pixel value would drift across densities.

I still need to confirm how each PopupWindow is built and make both follow the same rule. In the test I convert the content view's width back to dp using the display density and round it. That keeps the assertion stable on any density. Then I check 320 for the hours popup and 280 for the volume popup, before the existing clicks and seek changes run, so the alarm and progress checks stay as they are.